The support input bar and the chat dialog each build their own voice-note MediaRecorder with the same steps: pick the constructor by API level, use the mic source, MPEG_4 output, AAC encoder, then prepare and start. Because the two copies are maintained separately, they can drift apart, and a fix in one can easily be missed in the other. Both screens should set up recording in one shared way, and the recording they produce should stay exactly as it is today.

Right now `startRecording` in the support bar's voice/camera/waveform helpers creates the recorder inline. On SDK S and above it uses `MediaRecorder(context)`, and below that it uses the deprecated no-arg constructor under `@Suppress("DEPRECATION")`. It sets MIC, MPEG_4 and AAC, points the output at the absolute path of the cache file, then calls prepare and start, all inside a try. `startRealAudioRecording` in the chat dialog repeats the same eight lines around the same kind of `voice_<millis>.m4a` file. I'll move that sequence into an internal helper in this file that takes the context and the target file and returns a recorder that is already started. Each caller keeps its own file naming, state updates and try block, so exceptions from prepare or start still reach the existing handlers. The helper should not catch anything itself. I'm keeping it `internal` because both callers are in the same module.

The chat dialog file then imports the helper from the support package. It should no longer need `android.os.Build`, so that import goes, but `MediaRecorder` is probably still used there for the state type. The API-level branch and the suppression move into the helper unchanged. No behaviour should change. A test, likely instrumented, would check that the helper returns a recorder that is recording into the given file, and that both callers still store that recorder and the file in their state.